In the anim maker's export path, the bitmap holding the user's drawn marks is named just `b`. That name is used across the export routine, `writeGifWebp` and `saveStaticWebp`, and the Javadoc and comments also refer to it as `b`. It is hard to tell which bitmap is the marks overlay and which is the source or the preview capture, and that makes the recycling rules easy to misread. I want this bitmap to have a descriptive name everywhere it appears, with the docs and comments agreeing with it. Behaviour must not change.

The export routine first snapshots drawView, which holds the marks over a transparent 512x512 base. It saves the snapshot to a temp webp, recycles the snapshot, and decodes the file back into a local Bitmap called `b`. `b` then goes one of three ways: to `writeGifWebp` for GIF data, to `WebpCopyUtils.scaleAnimWebpWithBitmap` for animated webp, or to `saveStaticWebp` for static sources and for the branch that skips the byte path. `saveStaticWebp` draws `b` over a 512x512 capture of previewImage and recycles both `draw` and `b`.

The problem is readability only. This code juggles several bitmaps with different lifetimes: the snapshot that is recycled right after saving, the decoded marks, and the preview capture. A single-letter name gives no hint which one is the overlay. The Javadoc on `saveStaticWebp` warns that `b` cannot be used after the call. That warning carries more weight when the name says what is being consumed.

I'm going with `marksBitmap` because the export method's Javadoc already describes the snapshot as "marks over a transparent 512x512 base", so the name matches language that is already there. I considered `overlay`, but it could be confused with the preview background that `saveStaticWebp` composites onto. A name tied to the marks is clearer. I also considered keeping `b` and only adding comments, but that leaves every call site just as opaque.

The rename has to be applied everywhere at once: the local in the export lambda, the parameters of `writeGifWebp` and `saveStaticWebp`, the argument passed to `GifWebpConverter.convert`, the `canvas.drawBitmap` call, and the `BitmapUtils.recycle(draw, ...)` call. The prose needs the same update: the Javadoc above the export method, the inline comment about the snapshot being recycled, and the `saveStaticWebp` Javadoc that twice names the parameter. `draw` and `bitmap` keep their names, since this task is only about the marks bitmap.

No edge cases change in behaviour. The same object reaches the same calls in the same order, and it is recycled in the same `finally`. I should check that the new name doesn't shadow or clash with anything else in the lambda's scope or the two private methods. Both methods are private, so no outside caller depends on the parameter names. Anything else that uses `b` in this file should be checked so I don't accidentally rename an unrelated variable.

Testing is just regression. The export should still produce temp/.edit_out.webp for GIF, animated webp and static sources. The static path should still composite the marks over the preview at 512x512. No recycled bitmap should be touched after `saveStaticWebp` returns. If export tests already exist, they should pass unchanged, and a successful compile is most of the verification.